Two paths in the web page fragment are wrong, and no test catches either. When the ID card result comes back, the order confirmation URL is built and logged but never loaded, so the user stays on the old page. The URL also puts the cardholder's name in the address field. When the camera leaves a picture file that cannot be decoded, as it does on a device when the file is empty, the page should get an empty upload and the "图片不存在" toast. Both paths need fixing and pinning with tests.

In loadOrderConfirmUrl the fragment reads "name", "idno" and "urldata" from the bundle, but it also reads "name" for the address. It builds origin as userName, IDNumber, IDAddress and key (orderId), signs it, and joins BASE_URL, urldata and the signed string. It only logs the result, so nothing reaches the WebView. The fix is to read "address" for IDAddress and call webView.loadUrl with the built URL. The URL layout itself stays as it is.

For the camera picture, the code decodes the file into b, reads the EXIF rotation, and rotates only when the rotation is not 0. There is no branch for b being null, so an undecodable file takes whatever the rotation-0 branch does with a null bitmap. I add an explicit b == null branch that leaves newBitmap null. The existing not-exist path then shows the toast and pushes an empty uploadPic. I choose this over checking the file's size or existence because decoding is what actually fails on a device, and a check on the file would miss a corrupt but non-empty picture.

For the tests I build a WebViewFragment the way WebActivity does: construct it on the page and call initPage on the content view. Its webView is then the page's WebView, and the shadow's last loaded URL shows what the fragment sent. The first test passes a bundle with a distinct name, address, ID number and urldata. It asserts the URL starts with BASE_URL, urldata and the query with the real address, and an empty key, since orderId is unset here. It then asserts that what follows "&sign=" is 32 lowercase hex characters. SignUtils.sign probably appends the "&sign=" part itself, so I check the format rather than a fixed value.

The second test has to behave like a device. Robolectric normally hands back a bitmap even for junk data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). I create an empty pickImg.jpg under AppConfig.TEMP_IMAGE_DIR, making the directory first, and call loadCameraPicture. The result is probably posted to the main thread, so I idle the main looper before asserting "javascript:uploadPic ('')" and the "图片不存在" toast. The test needs new imports for Bundle, File, WebViewFragment, AppConfig and ShadowBitmapFactory.

In the same pass, DownloadService's catch path leaves AppConfig.offlineMode set to true and leaves the progress notification up. It should reset the flag and cancel notification 0. The rate calculation also has to guard against a fileLength that is not positive. MainActivityTest then expects no active notifications after a failed download, and offlineMode false after a network failure.